Several pre-route UI tests open an order's options menu the same way: tap the driverActions button on a row, idle the main looper, then grab the latest popup's ListView. MapAndCashTest keeps its own private helper for this and only handles the first row of a sheet's listRv, while GuideToolsTest repeats the same steps inline. The tests should share one way to open the options menu of any given order row, so a fix applies everywhere.

Today MapAndCashTest has a private options(View sheet). It finds listRv inside the sheet, takes row 0, clicks its driverActions button, idles the main looper and returns the ListView content of the latest popup window from shadowOf(app). GuideToolsTest does the same three steps by hand on a row of group_step_recycler_view. The helper is tied to "the sheet's first order", so it can't serve GuideToolsTest, which needs the menu for a row in a different list. I'll move the helper into PreRouteTestBase, next to option(ListView, String), and have it take the row view instead of the sheet.

In MapAndCashTest the two callers then pass row(sheet.findViewById(R.id.listRv), 0) themselves, so they still open the first order's menu as before. One thing to check: the base helper uses app, so it can't be static. row is presumably reachable from the base class already, since both tests call it. The GuideToolsTest inline block collapses to options(row(rows, 0)). The assertions stay as they are: "Delete guide" is missing from the dispatch flow's menu, "View guide" is offered, and deleting on route leaves one item. That shows the shared helper still opens the same popup.